Several UI tests loop on key presses until a game field reaches a target value, with no upper bound. If the menu never reaches that value, the test hangs forever instead of failing. Tests should stop after a bounded number of presses and fail clearly. Key press and release helpers should wait in the same consistent way.

Today `down` and `up` in Phone spin on `num("keyHeld")` with `Thread.sleep(2)` until it reaches 1 or 0. They do not use the existing `waitFor` helper, which the tests already call for fields like "state". In the tests, menu navigation is written as open-ended loops, for example `while (phone.num("menuIndex") != 5) phone.press(KEY_UP)`. MenuTest has its own bounded loop of at most 6 presses followed by an assertEquals. If a key is ignored or the index wraps the wrong way, the unbounded loops never end.

I'll switch `down` and `up` to `waitFor`. I'll also add one Phone helper that presses a key up to ten times while the field differs from the target, then calls `waitFor` on that field. Whatever `waitFor` does when the value never arrives probably becomes the failure path, and I still need to check that it ends rather than blocks forever. MenuTest, StageEndTest and ExitTest then call the helper. PlayTest's loops read a two-level menu through its own `menu()` function rather than a single field, so they get inline caps of 4 and 3 presses and explicit asserts instead. A test should pin down that an unreachable value fails rather than hangs.